The shared view-data components are moving to one naming vocabulary for their parameters: `id`, `paddingTop`/`paddingBottom`, `fillMaxWidth`, `fontWeight` and matching names on the shimmer style. The shared dashboard factory still passes the old names, such as `identifier`, `bottomPadding`, `topPadding`, `addContentWidth`, `scaleBegin` and `useRepeatingShimmer`. Its shimmer placeholders and its error, empty and no-account states therefore no longer line up with the components they build, and the shared module does not compile. The factory should use the new names and keep the same look and spacing.

Right now the abstract factory builds its loading shimmer style with `scaleBegin = 18f`, `speed = 1.15f` and `useRepeatingShimmer = true`, beside the highlight and base colour and alpha values. Its repeating shimmer helper passes `addContentWidth = true`. The error and empty states call `DashboardTextStyles.emptyTitle` and `emptySubtitle` with `identifier`, `bottomPadding` and `topPadding`. In the text styles, `emptyTitle` takes `id`, `paddingHorizontal` and `paddingTop`, and it is gaining a `paddingBottom` that defaults to 0 and is passed through to `TextViewData`. So the factory's argument names no longer match any parameter, and that mismatch is the whole cause. Nothing about layout or behaviour is meant to change.

I will rename the arguments where they are passed and keep every value. The shimmer style becomes `blur = 18f` and `animated = true`, with speed and colours as they are. The repeating shimmer uses `fillMaxWidth = true`. The error title keeps `paddingBottom = 24`. The empty title uses `paddingBottom = if (showAnimation) 24 else 0`, so there is still space only when an animation comes before it. The subtitle keeps `paddingTop = 8`. I could add overloads or deprecated aliases that accept the old names, but that would keep two vocabularies alive, and the other factories are being moved to the new names too. For example, the equipment list now uses `widthRatio`, `paddingStart` and `minCount`. So a direct rename at each call site is the simpler choice.

The risk is a call site that keeps an old name, since the compiler will reject it. I will rebuild the shared module and search the factories for any leftover old names. I also need to check that `fontWeight` now replaces `weight` everywhere `DashboardTextStyles` builds `TextViewData`. A snapshot or view-data test should pin down that the error title still has 24 bottom padding and that the empty title has 24 or 0 depending on `showAnimation`. It should also check that the subtitle keeps 8 top padding and that the shimmer still has blur 18, speed 1.15 and animation on.